When the page asks the native layer to set up GM advertising, the bridge reads the GM section of the advert config and then does nothing. The GM SDK never starts, and the page never gets a reply. Calling this from JavaScript should start the GM SDK with the configured app id and name, and report success or failure back to the page, so GM ads can actually show.

The JavaScript interface method in Ad parses the config into an AdvertConfigBean and pulls out gmBean. It then returns without using it and without calling the callback, so the page is left waiting and the GM platform class keeps isInit false. I'll put the SDK call in the Gm platform class rather than calling GmAdSdk straight from the bridge. That class already holds the platform name and the isInit flag, and other code such as the splash ad probably needs to check initialisation there. Gm.init takes a Context and the GmBean, calls GmAdSdk.init with app_id and app_name, records the result and returns it. A missing gm section gives false and does not throw.

The bridge then passes the webview's context and calls returnBool(callback, ...) with that result. A test should cover three cases: a config with a gm block makes the callback report true when the SDK accepts it; a config without one reports false; and isInit() matches the result that was returned.